Under Robolectric, every test after the first in the SDK test suite can lose its background work. MonkeyApplication's onTerminate shuts the shared thread pool, and later tests share that pool. Tests should get working background execution without the production thread pool having to rebuild itself after shutdown.

Right now ThreadPoolUtil works around the problem itself. execute is synchronized and swaps in a new cached pool whenever it finds the old one shut down, and the only reason is that Robolectric calls onTerminate after each test. A device never calls onTerminate, so production code is bending to fit the test host. I want the executor final and never recreated, so that after shutdown every execute call is rejected, and the test setup has to take on that lifecycle detail instead.

In SdkTestSupport, the Config application becomes a nested GameApplication that extends MonkeyApplication and overrides onTerminate to do nothing. Onboarding and everything else stay the same. I could reset the pool in a test hook, but that would need a reset method in production code. The subclass is public static so Robolectric can construct it. The tests to watch are the login ones that run one after another: each later test should still get event 4 and a full LoginResponse, which now includes the URL checks against userId.